The account "user info" screen cannot be reached by navigation. Its destination entry point does not fit what the nav host expects for composable content. Navigating to "user_info" should show the user info page, in the same way as the other account and asset detail screens.

Today AppNavGraphLambda32 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with @Composable. The Composer and Int parameters are ones the Compose compiler supplies itself. Declaring them by hand on a composable that also overrides a plain Function4 leaves a type that cannot serve as the content of composable(), which expects a composable AnimatedContentScope receiver taking the back stack entry. I considered keeping a function-type supertype. A plain class with an operator invoke that takes only the scope and the entry is simpler, though, and it leaves the compiler to handle composition. The nav graph then calls it through a small lambda: AppNavGraphLambda32.instance(this, it).

The same reshaping applies to the bill detail destinations, AppNavGraphLambda25 through 29. Then "user_info" and those routes can all be registered together in AppNavGraph. This destination reads no arguments, so UserInfoPage appears whenever the route is on screen, and there are no missing-key cases to handle. The Composer import probably becomes unused and should be checked. A test should navigate to "user_info" and assert that UserInfoPage renders.